Two things go wrong in the patient list. Deleting a patient removes the patient from the database, but the list keeps the entry and only hides that one row view. The count stays the same, and a blank or wrongly hidden row can appear as views are reused. The list should show only the remaining patients. Also, the saved recording sound is distorted when heart sound and murmur are loud together. Their mix wraps around instead of staying at full scale, so loud samples turn into quiet or inverted ones.

When "Yes" is confirmed in the imgMore dialog, the code calls deletePatient with callers.get(position) and then sets a captured copy of rowview to GONE. The callers list is left alone, so getCount still includes the deleted patient. The ListView probably recycles that hidden view for another position, which would leave an invisible row or hide a different patient. The fix is to remove the entry from the list's data. I will call callers.remove(position) and then notifyDataSetChanged, so every row rebinds with correct positions and visibility. This also removes the need for the final copy of rowview. Order matters: the patient ID has to be read from callers before the entry is removed.

In the mixing loop, IHDSteth_ALL[ip] is built from a byte sum of TalvoTo_PCG and TalvoTo_MUR and then has 127 added negatively. Both steps wrap modulo 256, so 80 + 80 is stored as -96 and ends up as 33. Each channel is read back as 0..255, so I will mask each value with & 0xFF and add them as ints. Then I subtract 127 and clamp the result to 0..255 before casting to byte. With this, 161 + 242 - 127 = 276 gives 255, and 40 + 20 - 127 = -67 gives 0. I choose to clip rather than average or scale the two channels. Scaling would change the level of every sample, while clipping leaves in-range samples exactly as the current formula gives them. data[ip] still takes the value from IHDSteth_ALL[ip].

Tests should check two things. First, the WAV samples after the 44-byte header, for a recording that ends on a loud murmur, should come out as 0, 0, 22 and 255. Second, after deleting one of two patients, the adapter count should be one and the remaining row should be visible and show the other patient's name.